The session register tests only cover creating a new session. Nothing checks the edit path. A user opens an existing session from the list, changes one member's attendance, and saves. That path should reload the session's existing members, save the member's new presence type and remarks, and leave the member count unchanged. It is also missing for groups, where editing a member's class roll should update both the group member and the student record. A regression here would silently corrupt attendance data, so these round trips need coverage.

The session tests today seed rows through a session helper and drive only the create flow. They open the form from the list's add button, pick students and save. The helper writes a SessionInfo row with date, type, category, group, school and location codes, plus one SessionMemberInfo row. It writes no StartTime or EndTime. A reopened record has to populate the form from stored values, so missing times could probably make the form's validation or display misbehave on update. I'll add "10:00 AM" and "11:00 AM" to the seeded session so that reopening and saving works with realistic data. Whether the form actually needs those fields to pass validation still needs a look.

For the new test, I seed session S-1 with its default member and add a second member, 470503010100003. I reopen the session through the list and assert that the adapter holds two rows. I then tap the second row, set PresenceType to "2" and the remarks to "Came late" in the member dialog, and save both the member and the session. Reopening and updating are needed by the group tests as well, so they belong in the shared SessionFixture rather than in each test. The reopen helper taps the list's first row and builds the form from the started intent. The update helper taps the save button, checks the update warning text, confirms it, waits for the next activity and checks the update_finish toast.

The spinner choice through choose() depends on real spinner selection being honoured. That is why the host enables robolectric.useRealSpinnerSelection. Otherwise the selected presence type might never reach the listener.

The assertions need to pin down two things. First, updating does not duplicate or drop members: exactly two SessionMemberInfo rows remain for S-1. Second, the edited row for student 470503010100003 carries PresenceType '2' and the remarks. The group test mirrors this. It changes the first member's ClassRoll to 9, confirms, and checks that both GroupMemberInfo and Student reflect the change and that the count stays at 2.